RuntimeAlert, like the other generated XmlBeans interfaces in the sF011A1C23AF41F1119DB48E315E94284 type system, resolves its schema type through a handle that the current type system probably no longer defines. That would stop the interface from initializing, and every use of RuntimeAlert would fail. The generated interfaces need to resolve their types again.

The static `type` field finds the class loader through RuntimeAlertLoader and asks `typeSystemForClassLoader` for the type system named schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284. It then calls `resolveHandle("runtimealert8cd6type")`. The handle carries a hex suffix that the schema compilation assigns. The type system's name stays the same, but the handles for Rulepack, MetaDataValue, F360Global, Bootstrap, FileSetting, GenericError, RuntimeApplication and ResponseDocument all move to new suffixes together. So the compiled type system has probably been regenerated, and RuntimeAlert's handle is now `runtimealert5fb0type`. A stale handle resolves to no type, and the interface cannot initialize.

I only update the handle literal. The class loading and the type-system name stay as they are. Whether the old handle fails loudly or comes back as null still needs a look. Every interface in this type system has to move at once, including files I have not opened yet, to the exact handles in the regenerated index. A test should load each interface's `type` and assert that it is non-null and names the expected schema type.